After a music clip response comes back for a pending play action, the adapter always plays the returned track, even if the user has since paused or stopped it. Playback should start only when the track's state still says it should play. Otherwise the app overrides the user's choice and audio starts unexpectedly.

In the clip-response handler, when pendingAction is 2, the adapter calls playMusicItem(event.getMusicInfo(), false) with no conditions. It then builds an IMusicStoreClient_onMusicClipResponse_EventArgs from the same music info, sets its source to sourceFrom, and carries on. The response can arrive after the user has toggled the item. The music info carries a playState, and the handler ignores it, so a stale response restarts audio the user no longer wants.

I will guard only the playMusicItem call with a check that IMusicStoreClient.PlayState.PLAY equals event.getMusicInfo().playState. I compare with ==, so the check itself does not dereference playState. The event construction and setSource stay outside the guard, so listeners are still notified whatever the state. I am also leaving the pendingAction == 1 path (selectMusic) as it is. Someone should check whether playState can be null or unset at this point. A test should confirm three things: a PLAY state triggers playback, any other state does not, and the event is dispatched in both cases.